When several GPS fixes are recorded before a location post goes out, the driver's position sent to the backend should be the newest fix. Today an older one can go up, which puts the driver in the wrong place for queueing and jobs.

RecordLocationService.getRecordLocationPost reads gpsTable.readRecentLocations and posts only one record. It takes the last element of the list, but the list comes back newest first, so the oldest recent fix goes up. The comment there claims the opposite order. I'll take the first element, list.get(0), and fix the comment. I prefer that to re-sorting or reversing the query, since readRecentLocations may have other callers that rely on its order. That still needs a look. An empty list still posts nothing.

To test this in the main-screen jobs test, I'll send two fixes. First a Treasure Island fix stamped 3 s in the past, then the Union Square fix. The queue position and inQueue should then reflect the newer one. The ordering depends on the fixes' timestamps, so the shared gpsFix(lat, lon) helper in AppTest should stamp each Location with the current time instead of leaving its time unset.